The invite screen's fragment is hard to read and keep in sync with the other screens. It uses short, unclear names for the fragment context lookup, the image loader setup and the stored-value lookup. It should use the real framework and library names, matching the other fragments, so maintainers can follow it without guessing. What it shows must not change.

Right now InviteFragment's onCreateView sets context from k() and calls d_2.c().d(e_2.a(context)) from the d.e.a.b package. It also fills the refer-code text from Constants.encryptor.getValue("refercode"). Those names tell a reader nothing. The sibling fragments (NetworkFragment, EarningFragment, SaveNumberFragment, WalletFragment) are being moved to getContext() and ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context)) at the same time. This fragment should match them, not keep its own spelling. The user lookup is being renamed to getUserField across the fragments, so "refercode" has to go through that name too, or it probably won't compile once the encryptor changes.

The behaviour should stay the same. The image loader is still initialised on every view creation. The refer code is still read once when the view is created, so a later change still shows only after the view is rebuilt, and the comment there stays accurate. One thing to check is that getUserField returns the same stored value getValue did. A test should inflate the fragment with a known "refercode" stored and assert that the text view shows exactly that value.